The login callback interface is named as if it handles stats reporting. Its methods are called reportFlags, reportOrder and reportStart, yet they actually perform guest login, third-party bind and mail flows. Because of this, the code that handles login errors is misleading to read and easy to miswire. The interface and its call sites should use names that say what each method really does.

In UserLoginRequest, the failure branch for errCode 6 calls loginManager.callback.reportFlags(false,false) in two cases: when request.needsLoginDialog is set, or when the register type is the guest type MCH_USER_TYPE_YK. For the user type it opens the login dialog instead. For errCode 2 with the guest type it calls reportFlags(false,true). All other errors go to onLoginResult. The implementation in LoginManager2 uses reportFlags to retry guest login, with the two booleans meaning "use stored token" and "register new". The name hides that.

The StatsReporter interface is getting meaningful method names, and reportFlags becomes guestLogin(useStoredToken, registerNew). I'm only renaming here. The arguments and branch conditions stay exactly as they are, so behaviour must not change. Every other caller of the old names, probably in the dialog classes, needs the same rename or the build breaks. A test should check that errCode 6 with needsLoginDialog triggers guestLogin(false,false), and that errCode 2 for a guest triggers guestLogin(false,true).